When the home feed's data source sends an empty_state block, the feed shows nothing. The empty page has no content of its own to draw. The feed should show the empty state's text (and its image, if it has one), and a tap should run the script of its first left action. Users then see why the feed is empty and can act on it.

Right now HomePageWithEmptyState takes the state, onExecute, the video analytics callback, playingItemId and the toolbar flag, but its body is empty. No item kind in the tree implements EmptyPageState yet, so that was enough. Now an empty_state block reaches the feed. BlockItemMapper has to turn it into an EmptyBlock that carries its id, image URL, text and first left action, rather than the generic InfoBlock. The drawer then has to draw it. I'll keep the drawer thin: a safe cast of state to EmptyBlock, then a call to the feed's Empty composable on AdapterUpdateCallback with the block and onExecute, so the tap goes through the view model like other items. I'll call it the way the neighbouring compiled composables are called, passing currentComposer and 0. The name AdapterUpdateCallback is unclear, but that is where Empty lives. Any other EmptyPageState draws nothing, as before.

Elsewhere, BlockInfo needs the empty_state subtype, and EmptyStateBlockInfo and its creator are needed for the blocks screens. The class comment should say the empty page is the EmptyBlock. A test should send an empty_state block, find a clickable node containing its text, tap it, and assert that exactly that action's script path is called.